In RetrofitManager.getCachePath, the local variable holding the result is named sharePath, although the method picks a cache directory and has nothing to do with sharing. The misleading name makes the code harder to read. It should read as what it is, with behaviour unchanged.

getCachePath chooses a directory in three steps. When external storage is mounted, it uses context.getExternalCacheDir(). If that returns null, it falls back to Environment.getExternalStorageDirectory(). When storage is not mounted, it uses context.getCacheDir(). The result goes into a local called sharePath, which is probably a name copied from some share-related code. It suggests a meaning the method does not have. This is one of several naming cleanups going together, alongside loopMode, deviceId, payload and totalLength elsewhere. I will rename the local to cachePath, matching the method name and its Javadoc about the internal cache.

The variable is local, so no callers or signatures are affected, and the branches and return value stay exactly as they are. There is no new behaviour for a test to pin down. Compiling and checking that getCachePath still returns the same directory in the mounted, null-external-cache and unmounted cases is enough.